The promo screen does not show the donate animations or button that the settings object prepares, and the draw path may keep re-running the donate setup. The screen should draw from the settings' donate data and trigger that setup only once.

Right now `LayoutPromo.draw` checks its own `mDonateInit` before calling `m_game.m_settings.InitDonate()`. The setup itself lives in the settings object, so its flag is probably the one that gets set. The layout's copy probably never flips, and `InitDonate` would then run on every frame. The layout also keeps its own `anims_donate` and `animButtonDonate`, which are not tied to what settings fills in. Because of that, the `anims_donate.size() == 0` guard probably always holds, nothing is drawn, and `click` returns false. I could move the setup into the layout, but the data already belongs to settings. So in the constructor I point the layout's fields at `m_game.m_settings.anims_donate` and `animButtonDonate`, and in `draw` I test `m_game.m_settings.mDonateInit`.

One risk is stale references. `m_settings` must already exist when `LayoutPromo` is built, and `InitDonate` has to fill the existing list rather than assign a new one. It also must not replace `animButtonDonate` after construction. Both points still need a look. A test should check two things: after the first `draw`, `InitDonate` does not run again, and the layout's list matches the settings' list so the animations render and clicks are handled.